The custom conversation setting screen's text watcher still goes through `viewModel11` on `CustomConversationSettingActivity`. The activity now exposes its scene view model as `sceneViewModel`, so typing in a setting field no longer updates the value or refreshes the save button.

When a field on the custom conversation setting screen changes, `SettingTextWatcher` casts its target to `CustomConversationSettingActivity`. It calls `updateSubItemValue` on `viewModel11`, once with sub index 0 and once with the setting and sub positions. It then reads `liveState` to call `updateSaveButton`. The activity now observes `sceneViewModel.liveState` and `sceneViewModel.eventLiveData3`, and the click listener reads `activity.sceneViewModel`. The watcher is the caller still pointing at the old name. I keep the calls as they are and only rename the receiver in both branches.

I could add a `viewModel11` alias on the activity instead. That would keep two names for one view model, so I won't. `updateSaveButton` now takes `UiState`, and `liveState.value` probably already matches it, but I still need to confirm that. A test should type into a sub-item field and check two things: the view model stores the value at the right position, and the save button turns off when a value is blank, including whitespace only.